The format-selection parameters take two values that the code treats as the width and height of the target viewport, but they are named as if they were a minimum and a maximum width. Anyone configuring them is likely to pass a width range and get wrong candidate flagging, especially with fit enabled. Rename them to describe the viewport's width and height, with identical selection behaviour and matching comments.

Today the candidate pass reads params.minWidth and params.maxWidth. It skips thresholding when either equals Int.MAX_VALUE, compares minWidth > maxWidth to find the target's orientation, and builds the box with boxWidth = minWidth and boxHeight = maxWidth, swapping them when fit is set and the format's orientation differs. So minWidth is really the viewport's width and maxWidth its height; nothing here treats them as a range. The names are just wrong, and the comments talk about "bounds" and a "range", which makes it worse.

I want to rename rather than change the logic to fit the old names. Reading them as a width range would break the orientation test and the fit swap, which only make sense for a two-sided box. Mapping minWidth to viewportWidth and maxWidth to viewportHeight keeps every comparison and assignment the same: the unbounded check still needs both sides below Int.MAX_VALUE, landscape still means width greater than height, and the fit branch still swaps the two sides. The comments then say "sides" and "viewport".

The fields live on the parameters type, so that class, any builder or setter, its defaults (probably Int.MAX_VALUE, to be checked), and every caller or other reader of the old names must change too. I still need to search the project for remaining uses. Tests should pin that flagging is unchanged: a landscape viewport with a portrait format under fit uses the swapped box, without fit it does not, and one Int.MAX_VALUE side flags every candidate.